The FfiConverter classes declare their lift methods as returning plain Object, even though each one always casts to and returns a specific record type. Callers then have to cast the result themselves. The converters should expose their real result types, so call sites are type-checked and need no casting.

In FfiConverterTaskRecord, `lift`, `liftFfi` and `liftFromRustBuffer` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to `ScheduledTaskViewState`. The declared return type is `Object`, so that cast is lost at the method boundary. Every caller gets an untyped value back and has to cast again. Java allows covariant return types on overrides, so I can narrow the declared type to `ScheduledTaskViewState` without touching parameters or bodies. The existing casts already guarantee the narrower type.

This only works if the interface declares these methods as returning `Object` or a supertype, which I should confirm. The same pattern appears in the other converters (ChatPlan, LongWrapper, SkillTab and so on), so I'm narrowing each one to its own cast type rather than introducing generics on the interface. A test should call `lift` and assign the result straight to a `ScheduledTaskViewState` with no cast. It should also check that round-tripping still produces equal values.